Several Compose text files in the charging UI import AnnotatedString and SpanStyle under the aliases b_2 and u_2. Because of these aliases, signatures like invoke(): b_2 and calls like u_2(color, size, weight) tell a reader nothing. A code comment even refers to "the u_2 defaults", which only makes sense once the reader has looked up the alias. I want these files to use the real Compose type names directly, so that the session title, subtitle and style helpers read like ordinary Compose code. Nothing on screen should change: same strings, colours, sizes and weights.

SessionTitleComposable builds its title as an annotated string through a when over the session subtype. Each branch calls styledText with a string resource and a span style made from a colour out of Shields.lazyColorScheme, TextSizes.textSize27 and FontWeight.Bold. The return type and every style constructor go through import aliases. b_2 stands for androidx.compose.ui.text.AnnotatedString and u_2 for SpanStyle. Why those names exist is unclear. Nothing in the file needs them, and no local type clashes with the real names.

The fix is to import the two classes under their own names and change every use to match. That means the return type of invoke and each SpanStyle construction in the closing, waiting-station, charging, failed, waiting-for-data and stopped or manually-closed branches. An alias is only a compile-time name, so the arguments and their order stay exactly as they are. The calls are positional, colour then font size then font weight, and they keep their meaning because they resolve to the same constructor. I'll leave the branch comments, including the one warning that an unlisted subtype throws at composition time. Restructuring that when is out of scope for a naming cleanup.

The same aliases show up elsewhere, so I'll fix them together rather than leave a mix. SessionSubtitleComposable gets the same treatment. Its comment about "the u_2 defaults" should say SpanStyle defaults, because that branch passes only a colour and size and weight fall back to the constructor defaults. The StyledText button-label composable takes its text parameter as b_2, which becomes AnnotatedString. The small style objects in app.telrefen.process (Title, Button, Caption, Heading, Secondary, Label and Value) each return a single-colour SpanStyle and only need the import, return type and constructor call changed. Probably more files use these aliases, so I'll search the project for "as b_2" and "as u_2" and any bare b_2 or u_2 identifiers. Otherwise a leftover use fails to compile once its import is gone.

The main edge case is a file that already imports AnnotatedString or SpanStyle directly alongside the alias. Dropping the alias there could leave a duplicate import, which I'd need to tidy. A file might also define its own SpanStyle or AnnotatedString, which would cause a clash, though I expect none do. Callers of StyledText pass arguments by value and type, not by alias, so they compile unchanged.

Since behaviour should be identical, a compiling build is the main check. If there are screenshot or composition tests for the session title and subtitle, they should still produce the same text, colour, size and weight for each session subtype. That covers the waiting-station, charging, failed and stopped or manually-closed models, and the isInUnknownState red variants. They should also confirm that the operator-not-sending-data subtitle still uses default size and weight.